RecyclerView item taps are handled by several different RecyclerItemClickListener classes in various packages, and every screen imports its own. The slide list on the lesson preparation screen should use the one shared click listener that the other screens are moving to, so item-click behaviour stays consistent and is maintained in one place.

Right now LessonPrepareActivity's SlideTouchListener extends com.fenrarex.musicroom.recycler.listener.RecyclerItemClickListener. It holds the activity through a WeakReference so the RecyclerView does not keep it alive. Other activities extend look-alike classes of the same name from other packages, such as app.ui.widget.scroll and app.common.recycler.listener. The plan is to put every screen on com.fenrarex.musicroom.ui.teacher.recycler.base.RecyclerViewItemClickListener. This file only needs its import and superclass changed. A local adapter shim would leave the duplication in place.

The catch is that the two bases have to match. SlideTouchListener's constructor and overridden callbacks should line up with the new base. SignInActivity constructs it with the RecyclerView and overrides onItemClick(vh, adapterPosition, position), so I need to check that SlideTouchListener uses compatible signatures. A test should confirm that tapping a slide still selects that slide. It should also confirm that the activity can still be collected once it is finished.